When scrollTo is called with a negative value before the row is laid out, the request is silently dropped and the view keeps its old position at the next layout. Any requested position, including negative ones, should be remembered and applied, clamped, once layout happens.

Right now scrollTo always stores x in pendingScrollX and resets it to -1 when it can scroll immediately. At layout, the stored value is applied only if pendingScrollX >= 0. The value -1 means "nothing pending", so any negative request made before layout looks the same as no request. The layout pass then falls back to scrollToClamped(getScrollX()). A caller who asks for a negative offset, which should probably clamp to the start, keeps the stale scroll position instead.

I want to stop packing "is there a request" into the value itself. I'll add a separate hasPendingScroll boolean and keep pendingScrollX as the plain requested value. scrollTo only records the value and sets the flag when it cannot apply the scroll right away. Layout checks the flag, applies the value through scrollToClamped, and clears the flag. Picking a different sentinel such as Integer.MIN_VALUE would only move the problem to another value.

A test should call scrollTo with a negative value before the first layout while the view is scrolled, then lay out and check that the scroll position ends at the clamped lower bound, not the old offset. A second test should check that a non-negative pending value is still applied.